The PIN-lock classes for the private folder live in an unclear package named dc, and the keypad value type sits in a package named z. These names say nothing about purpose. Give them a descriptive home so that readers can find the PIN code and its callers.

Today this activity imports PinManager, PinStore and PinStorePrefs from dc, KeypadButtonValues from z, and NavClickListener from ec. Several other classes also import PinManager from dc, and the application class calls dc.PinManager.getInstance().init with the fully qualified name. The PIN classes are about to move into a package named pinlock. The keypad value type goes under the PrivateFolder.PassButtonView package beside the keypad view that probably uses it. Renaming packages means every reference has to follow, so I am updating imports throughout rather than adding aliases or forwarding classes. Forwarding classes would leave two names for the same code.

The NavClickListener import drops out here, probably because nothing in this file still uses it. I should confirm that before removing it. Every file that referenced dc or z still needs checking, including fully qualified uses like the one in the application class. A build that compiles cleanly, plus the private folder still asking for its PIN and unlocking, is the check that matters.